Two tests, the options-menu check in MenuScreenTest and the back-asks-before-quitting check in GameTest, each build the same extras and launch screens through an unchecked cast with a warning suppressed. I want one shared, type-safe way to open a screen with realistic extras, so these tests stay short and in sync.

Today MenuScreenTest.optionsMenuOfEveryScreenOffersMoreAppsRateAndFeedback and GameTest.backAsksBeforeQuittingToTheMenu each build an Intent from ResultTest.extras("Ann", "Leo", "Bob", "Aries") plus a "playerscore" of "5". Each loops over a Class<?>[] array and casts every entry to Class<Activity> under @SuppressWarnings("unchecked") before calling Robolectric.buildActivity. The duplication is the real problem. If one screen starts to need another extra, both copies have to be fixed by hand.

I'll add a static helper, open, to ResultTest, since that class already owns extras. It takes a Class<? extends Activity> and returns the set-up Activity. That bounded wildcard removes the cast and the suppression. The callers then switch to List<Class<? extends Activity>> built with Arrays.asList, because the array form would keep the unbounded Class<?>. Each call builds a fresh Intent from extras, so the old new Intent(extras) copy isn't needed. The existing assertions stay as they are and check the behaviour: three menu items, and the quit dialog text.